The generated entry point for BaseDasherFragment is installed in the wrong Hilt component. It targets an activity-level component class, but it belongs to a fragment. It should install into Hilt's standard fragment component so the fragment's bindings resolve in the correct scope.

Right now this generated entry point for BaseDasherFragment carries @InstallIn(ActivityCImpl.class) and imports that type from app.resources4. The role of ActivityCImpl is unclear, but an @OriginatingElement pointing at a fragment class should attach to a fragment-scoped component. Declaring it on an activity-level class misplaces it in Hilt's component hierarchy. The right target is dagger.hilt.android.components.FragmentComponent. I am swapping the import and the annotation argument and leaving everything else alone. The interface declares no methods, so nothing can be fetched through it. The scope still decides where the component aggregator places it.

The sibling entry point for BaseFragment has the same problem and gets the same fix. Other places that still reference ActivityCImpl probably deserve a look. A test should pin down that both entry points report FragmentComponent in @InstallIn and that the Hilt graph still builds for these fragments.